Several places in the launcher, including the app-restart and share-chooser helpers, pass raw integers where Android expects PendingIntent flags, alarm types, Intent flags or Toast durations. Nobody can tell at a glance what 335544320 or 268468224 means, and a mistyped value would go unnoticed. These calls should read as the framework's named values, and behaviour must stay exactly the same.

The restart helper asks AlarmManager to start HomeActivity 100 ms from now, then calls System.exit. It picks the PendingIntent flags with BuildVersion.flag12: 335544320 on Android S and later, 268435456 otherwise. The alarm type is passed as the bare number 1. Working out the bits, 268435456 is FLAG_CANCEL_CURRENT, and 335544320 is FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, which is what S expects. Type 1 is AlarmManager.RTC, which matches the wall-clock comment. The share helper adds 268468224 to the chooser intent, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then 16384, which is FLAG_ACTIVITY_TASK_ON_HOME.

I write each value as the OR of the named constants, not as one new local constant, so each bit stays visible and the S-only FLAG_IMMUTABLE is plain to see. I keep the two separate addFlags calls to match the other call sites. The "summary" command intent uses the same pair of literals, AppShortcutItem uses 268435456, and the Toast calls pass 0 where Toast.LENGTH_SHORT means the same. I update those too, and other files probably hold similar literals that still need a look. Nothing should change at runtime. A check should confirm that each named expression equals the old integer exactly, so that the restart alarm and the chooser start the same way as before.